The withdrawal screen hardcodes full addresses for the withdraw request, the monthly report request and the "bind Alipay" web page. Other screens repeat the same endpoints, and the copies don't agree: some use a different host for the same path. Changing a server address means hunting down every copy, and screens can quietly drift onto different backends. All screens should take these addresses from one shared place so they stay consistent and are easy to change.

In TiXianActivity, three places build URLs from string literals. The Alipay binding entry opens WebActivity with a literal web address. The withdraw submit posts to a literal ".../daily/api/user/tixian". getData fetches ".../daily/api/user/my_report". NewTiXianActivity calls the same two endpoint paths, and MyReportActivity the report path, but with a different host. PersonDataActivity and MineFragment repeat the user-info address, PersonDataActivity repeats the Alipay address, and two holders repeat the promotion endpoint. The root problem is duplicated literals with nothing to keep them in sync. I'll reference named constants in the api package's Url class: Url.ZHIFUBAO, Url.TIXIAN and Url.USER_REPORT, importing com.zalsator.mrys.api.Url. A per-file constant would only move the duplication, and passing a path to ApiManager for prefixing wouldn't cover the WebActivity links, which are full page URLs rather than API calls.

The same rewiring has to happen in the other screens that share these endpoints, so each one resolves to the same value. Because copies currently disagree on the host, the shared constant settles which host each endpoint uses. I still need to confirm that Url holds the intended full addresses for TIXIAN, USER_REPORT and ZHIFUBAO, since at least one screen will start calling a different host than before. Request parameters, the WebActivity title extra and the callbacks are untouched. A test should check that the withdraw and report calls in this screen and NewTiXianActivity produce identical URLs, and that the Alipay entry passes the shared page address to WebActivity.